The playlist update task labels its fields and parameters as artist and album. Those values are really the playlist's description and its content ids. The misleading names make callers likely to pass the wrong data. The task's parameters should say what the playlist update actually takes.

PlaylistUpdateTask stores title, artist and album and passes them to service.updatePlaylist together with playlistId. Then it reads the playlist back with getPlaylist, so the result reflects the server after the change. The artist and album names look carried over from a track-oriented task. A playlist update deals in a description and a set of content ids. The same confusion runs through the sibling tasks: PlaylistLookupTask called its third argument an owner, and PlaylistCreateTask carried name, description and owner while adding a media item. I am renaming all of them together so the vocabulary matches what the service takes.

This is a rename only. The field and constructor parameter order, the update-then-read sequence and the possibly null result all stay as they are. Callers that build the task positionally still compile, but each one probably needs a look to confirm it really passes a description and a content-id string in those positions. A test should check that the constructor's second, third and fourth arguments reach updatePlaylist in that order.